The function launch code uses misleading names. The second argument of FunctionLauncher.launch is called type but carries a use count, the first is called app2Jump, and callers store the pre-increment count as oldIndex. Rename them so each says what it holds, with behaviour unchanged.

In JewelBoxFragment's onItemClick, the click handler reads the use count into a local named oldIndex. It stores that value plus one through setUseTimes and saves it with repository.update before launching. It then passes the old value to FunctionLauncher.launch. LaboratoryFragment does the same. Inside launch, the first parameter is app2Jump and is the function type that drives the switch. The second is type, which is really the use count handed to the start of the routers that accept it. Anyone reading a call site or the launcher would think the second argument is a type and the first something else. I'll rename the locals to useTimes. I'll name launch's parameters functionType and userTimes, and rename trackEvent's parameter too.

This is a rename only. I won't change what value gets passed. Routers still receive the count from before the increment, and the increment still happens before the launch. The launch Javadoc has to say userTimes instead of type. Both callers change together. Any other launch callers probably need a look for similar local names. A test should pin down that a function with a use count of 4 is saved as 5 and launched with 4.